Several activity tests each carry their own private copy of the same "is this text visible on screen" helper, along with the measure-and-layout step on a 1080x1920 screen. The copies have drifted: one test matches exact text and skips the visibility check. The goal is a single shared way to ask whether a screen shows a given text, so all these tests check the same thing.

In ClassifyGoodsListActivityTest the waitFor lambda measures the decor view at 1080x1920 exactly, lays it out, and then calls a private recursive shows that walks the view tree. It looks for a TextView whose text contains the string and returns isShown(). SearchResultActivityTest and SearchGoodsActivityTest hold near-identical copies, with layout pulled out into its own method. TodayGoodGoodsActivityTest's copy differs: it uses exact equality and returns true without checking visibility, and it finds the ListView to check that its adapter has items. I'll put one public shows on StubSession, since every test already uses it. That shows will lay out before walking the tree, because isShown and RecyclerView children depend on a layout pass.

In this test the waitFor becomes StubSession.shows(root, "坚果礼盒"), and the negative assertion for "柠檬茶" uses it too. Since shows now lays out on every call, the assertion runs against a freshly laid-out tree. Those waits are the cheap way to run it repeatedly. The ViewGroup and TextView imports go. The test should still prove that the filtered category's item is visible and that the other one is not.